The key dates screen no longer fits the rest of the app. Other screens have moved to a newer API on the main activity and the harvest view models: configuration and network state are now read through accessor calls, the key-date settings property has a new spelling, the sync routine now runs against the view model itself, and the alert's button listener has a new name. This screen still uses the old names, so it does not build. It should use the current API and keep its behaviour the same: loading dialog, adapter attachment, syncing for editable accounts, cached data for the rest, and alert messages.

Right now `KeyDateFragment` reads `appConfigData` and `isNetworkAvailable` from `MainActivity` as properties. Neighbouring screens such as the WMA filter dialog and the hunting regulations fragment call `getAppConfigData()`, so I switch this fragment to that call and to `isNetworkAvailable()` as well. The check on `config.urls?.keyDateUrl` and the way `ServiceSession` and `KeyDatesViewModel` are built stay as they are. Only the way these two values are fetched changes.

Inside the refresh path, `KeyDatesViewModel` now names the settings property `keydateSettings`. I update the assignment from `accountService.keyDatePreferences`, the read of `categories` and the read of `isResident`. The sync used to be started as `KeydateSyncCoroutine(viewModel, …)`. It is now an extension, `syncKeydates`, in `app.harvest`, so I change the import and call `viewModel.syncKeydates(categories, isResident, utilities)` inside the same `viewModel.scope.launch(Dispatchers.Main)` block. Loading is still set to true before the launch. The non-editable branch, which reads cached JSON with Gson, I leave alone.

Two spots depend on the types the observers now receive. The `loading` observer passed through `MapListObserver(3)` probably gets a nullable Boolean now, so a plain `if (it)` won't compile. I test `it == true`. True still shows the loading dialog. False, and also null, falls to the else branch, which attaches the adapter only if the view model has one. The message observer gets a value that `setMessage` won't accept as is, so I cast it with `it as String`. If a non-string ever arrived, that cast would throw, and this is worth checking against what actually feeds `vmMessage`. The positive button now uses `DialogClickListener5(2)` with the same argument. I'm not sure why it carries that name, but other files are being renamed the same way, so I follow them. The `context!!` in the dialog builder stays as it is.

Other screens change alongside this one, so I need to confirm that `MainActivity`, `KeyDatesViewModel` and the new extension all expose exactly these signatures. A test should check four things. First, the view model is created only when the key date URL is not empty. Second, loading set to true shows the dialog, while false or null attaches the adapter when one exists. Third, an editable account sets loading and starts the sync with the categories and residency taken from the fetched preferences. Fourth, a non-empty message is cleared and shown in an alert titled "Alert" with an "Ok" button.